Avatar images in the chat dialogs list, and in other adapters and screens, are loaded from base URLs hardcoded into each file, and the hosts differ between files. Media should come from one configurable source, so the app can point at a different server without editing every screen.

Right now ChatDialogsAdapter builds the avatar URL by joining a literal base string with dialog.getUser().getAvatar().getPreviewNormal() and hands it to Glide. It uses circle crop and falls back to the bird drawable on error. The same pattern is repeated across several adapters and activities, each with its own literal host. Some of these don't even agree with each other, so an image path can be requested from the wrong server. I'll replace the literal with PreferencesManager.getMediaUrl() and add the import.

I want to keep each call site concatenating base plus relative path, as it does today, rather than wrapping it in a new URL-builder helper. That keeps the change mechanical across all the files. The trailing slash now depends on getMediaUrl(), so I still need to check that its value ends with one. If it's empty or unset, Glide fails and the bird drawable shows. A test should confirm the loaded URL is exactly the configured media URL followed by the preview path.